In SearchTest, the doc comment that describes `card` ("The card of the named person among the laid-out cards of a person list, or null.") sits above `suggestions` instead, stacked on top of that method's own comment. It should be moved back onto `card` so each helper is described correctly for anyone reading the test.

Right now two Javadoc comments sit one after the other above `suggestions(homenew home)`. The first one talks about finding a named person's card in a person list, or null. That matches `card(RecyclerView list, String name)`, which loops over the list's children and returns the child whose `tagusername` text equals the name. The second comment is the real one for `suggestions`. Javadoc only attaches the comment directly before a member, so the stray one is probably ignored or misleading. Meanwhile `card` has no description at all.

The fix is only to move that comment to just above `card`, word for word. Rewording it or deleting one of the two isn't needed, because both texts are already accurate for their own methods. Nothing about behaviour changes, so no test needs to change. The tests should still compile and run as they do now.